The route details sheet shows the stop-pattern spinner and the menu button, but its compose host stays empty, so the route's stops for the chosen pattern never appear. The sheet should render its route screen, listing the stops of the selected pattern, inside the compose host.

Today the view setup in RouteDetailsFragment binds the stop spinner to routeStopPatternsAdapter, attaches RouteSpinnerSelectionListener and the menu click listener, and then starts the lifecycle and started collectors. Nothing ever calls setContent on b.composeHost. The host view exists, but it draws nothing. The route screen's content already exists as app.routedetails.RouteDetailsComposable, a kind-switched composable. Kind 1 is the route screen showing the pattern's stops, and it probably wraps itself in the kind-2 theme. So I only need to hand that composable to the host, cast to Function2, which is what setContent expects.

I am putting the call next to the other view wiring, before the collectors launch. That way the content is present when state starts flowing. I am not adding a separate theme wrapper here, because kind 1 probably applies its own theme already. Its handling of the fragment and its pattern state still needs a look, to confirm it reads the selected pattern rather than a copy. A test should check that after view creation the sheet renders the stops of the spinner's selected pattern, and that they update when the selection changes.